The generated-style binding classes for our emoji screens, including the one behind the emoji input's action button, do not fully behave as real data-binding classes. Callers cannot set the edit-mode value through the generic variable-setting route, and the full-refresh method is a custom one rather than the standard data-binding one. Text also goes through a project-specific helper instead of the stock TextView adapter. These bindings should plug into the framework like any other: work with generic variable setting and standard invalidation, and set the button's label with the stock adapter. The visible label behaviour must not change.

Right now the binding's constructor calls a public `markDirty()`. That method assigns `mDirtyFlags` to 0x2, the full-rebind bit, and requests a rebind. `executeBindings` then checks the 0x3 mask. That mask covers the editMode bit 0x1 and the 0x2 bit. It unboxes `mEditMode` and picks either `R.string.edit_video` or `R.string.create_new_video`, then hands the string to `TextAdapters.setText` on `actionButton`. The class does not override `invalidateAll`, `setVariable` or `onFieldChange`. Those are the hooks `ViewDataBinding` expects a concrete binding to provide, so this binding probably doesn't satisfy the framework's contract, and generic callers can't drive it. The same pattern repeats in the sibling bindings, so I'll fix them all the same way.

The fix is to turn `markDirty` into an `@Override` of `invalidateAll` and keep its body exactly as it is. It still assigns 0x2 rather than ORing, which still falls inside the 0x3 mask, so a full refresh recomputes the label. The constructor and the comment that mentions the method name need to follow the rename. `setVariable` maps variable id 1 to `setEditMode((Boolean) variable)` and returns true. It returns false for any other id. If the caller passes the wrong type for id 1, the cast fails, which matches how data binding normally behaves. This binding has no observable fields, so `onFieldChange` simply returns false. I'm swapping `TextAdapters.setText` for `androidx.databinding.adapters.TextViewBindingAdapter.setText` so text goes through the stock adapter. It should still accept a null string. I considered keeping `markDirty` as an alias, but the name only invites confusion next to `invalidateAll`.

Tests should cover a few things. After construction and a pending-bindings pass, the button shows create_new_video. `setVariable(1, Boolean.TRUE)` returns true, and the button switches to edit_video. An unknown id returns false and leaves the label alone. Calling `invalidateAll()` after the flags are cleared recomputes the label again. A null edit mode should unbox to false.